The coroutine classes refer to Kotlin runtime pieces through unclear short names such as `n.m.i.g` and `Unit.a`. That makes them hard to read and to check against the Kotlin APIs they use. Every such reference should use the standard `kotlin.*` names, like `Unit.INSTANCE` and `kotlin.collections.EmptyList`, so the comment-list code and its sibling coroutines read the same way.

Today `BuildNewListCoroutine` reads `viewModel.comments.d()`. If that is null, `copiedItems` stays null and `finalItems` is filled from `n.m.i.g`. Otherwise it copies the collection through `CollectionsKt.E`, then appends `latestItem` when it is non-null. It publishes `CommentState.ErrorState(updatedItems.size())` and sets `done` to `Unit.a`. `invoke` also starts `invokeSuspend` with `Unit.a`. None of these names says what it is. Only the comment above the null check hints that `n.m.i.g` is the empty-list fallback. I want the fallback, the comment describing it and both `Unit` uses to name `kotlin.collections.EmptyList` and `Unit.INSTANCE`.

I am not adding aliases or wrapper helpers. The sibling coroutines `AddMediaCoroutine`, `UpdateFirstMediaCoroutine` and `SetRefreshingCoroutine` are moving their references to `kotlin.*`, along with `Unit.INSTANCE` and `Intrinsics.checkNotNull`, so a direct rename keeps everything uniform. This is a naming change only, and the logic should stay as it is. I still need to confirm that this file's imports resolve the new names and that the fallback expression compiles as written. The sibling files use `EmptyList.INSTANCE`, so I will compare against them. A test should pin down three things: a null `comments` yields a null result with no `ErrorState`, four existing comments plus one new item give `ErrorState(5)`, and a null new item republishes the existing list unchanged.